Callers that want to jump to a home tab keep writing the builder calls in the style of the other routers in the app: names like tab, url, bundle, go or start. The home jump model only understands its own setter names and launch, so that code does not compile. The home jump model should accept those familiar spellings and behave exactly as its existing setters and launch do.

Today the model has three chainable setters: setTab for the NaviTab, setInnerJump for the inner-jump string and setExtras for a Bundle. From the context I can confirm that at least one of them returns this. It also has launch, which puts the model into a Bundle under "KEY_JUMP" and opens the home page. The other navigation helpers, the jump router and BackModel, are gaining several spellings for each operation. So the home model should offer matching ones. Otherwise code moving between them keeps breaking.

I'll make every new name a one-line delegate to the existing method. The tab aliases are to, tab, selectTab, setNaviTab and setTarget. The string aliases are url, setUrl, setSchemeUrl, setSchema, setUri and setOpenType. The bundle aliases are bundle, setBundle and setArguments. The terminal aliases are jump, go, start and build. Delegating keeps one real code path, adds no new fields and leaves the Parcelable layout untouched.

Two names need care. setOpenType takes the inner-jump string, not a type. build launches the page and returns void, where a reader may expect it to return an object. Both should be documented so nobody is surprised.

Tests should pin down that each setter alias leaves the model in the same state as its canonical setter and returns the same instance for chaining. They should also check that each terminal alias triggers exactly one launch carrying the model under "KEY_JUMP".